When the app has no calendar permission, opening an event's detail view and pressing its add-to-calendar button breaks: the calendar code builds a URI from a null base. Calendar cursors are also never closed. The event should still open, adding should do nothing, and every cursor should be closed.

The test calendar provider in this file is a plain ContentProvider. Its query answers the calendars probe and looks up events by uid2445, and it keeps inserted events in a list. It cannot act like a calendar the app has no permission for, and it does not record the cursors it hands out. That leaves two gaps in ActionManager that tests cannot reach. First, when getCalendarUriBase returns null, ActionManager builds a "nullevents" URI. Second, cursors are never closed, and even the probe cursors stay open. I am adding a denied switch so that query throws a SecurityException, which is what a real provider does without permission. I am also adding a list that holds every MatrixCursor query returns.

With those in place, a test can check that after a run every cursor is closed, and that more than two were made, so the check is not vacuous. A second test turns on denied and opens DetailViewActivity. It confirms the action icon still shows, that pressing add and confirming leaves events empty, and that the icon stays visible. In ActionManager, the null base needs guarding in three places: insert, the presence check and delete. Both return paths of the presence check need a close. The timezone should also be stored as its ID.